The programme and channel navigation helpers are called as plain functions that take the navigator as their first argument. At call sites that already hold a navigator, this reads awkwardly. The live player presenter should invoke these navigation actions on the navigator itself, in line with the other TV presenters that are moving to the same style.

In the live player presenter, the programme tile long-press handler launches a coroutine, takes the view's navigator if there is one, and passes it as the first argument to navigateProgrammeTileLongPressAction. The tap path does the same with navigateProgrammeTileTapAction, adding the tile, a callback that shows the blocked-programme error on the view, and a flag set to false. These helpers are probably being turned into extension functions on the navigator type. The channels presenter is switching its call sites to that receiver form, so this file has to follow or it will stop compiling.

The calls become receiver calls on navigator. The tile, the error callback and the false flag stay as they are. The null checks on view and navigator do not change, so a view that has detached still skips navigation. This is a pure call-site change with no change in behaviour. A test only needs to confirm that tap and long-press still reach the navigator with the same tile and that the blocked-programme callback still reaches the view.